The booking screen's date setup carries dead code. It computes today's date and formats it, then never uses it. It advances the calendar a second time for no reason and calls Calendar.getInstance() without using the result. The error paths also wrap strings in redundant new String(...) calls. Tidy this so the code says only what it does, without changing behaviour.

In onCreate, the date list holds only tomorrow, formatted with "dd/MM/yyyy". Around that, the code keeps `today`, formats it into `currentDate`, which nothing reads, and advances the calendar a second day after `tomorrow` is captured. It also calls `Calendar.getInstance()` and discards the result. None of that feeds `listNum`. Because `tomorrow` is a Date taken before the second add, dropping the extra advance leaves `nextDates` exactly as it is. I remove these leftovers rather than put `currentDate` into the list, because the comment and the single-element array say tomorrow is the only intended choice.

In the two background tasks' catch blocks, `new String("Error! " + e.getMessage())` becomes plain concatenation. The returned text still starts with "Error! ", and callers probably compare content, not identity, though that is worth a look. The related Symptom cleanup follows the same spirit. A test should confirm the spinner still offers only tomorrow's date and that failures still return the "Error! " prefix.